When the status request on the money transfer tabs screen fails (no network, server error, timeout), the "Loading" dialog stays up forever. It cannot be cancelled, so the user is stuck with no way forward and no word on what went wrong. A failed request should close the dialog and tell the user their details could not be fetched.

Right now requestStatus shows a non-cancelable progress dialog and hands Volley two callbacks. handleResponse dismisses the dialog. The error listener is a static method reference, MoneyTransferTabsFragment::handleError, and its body is empty. On any VolleyError the dialog therefore never goes away. Because the method is static, it cannot reach the fragment's dialog or context at all. So the fix is to make handleError an instance method and pass this::handleError. It then calls dismissProgress and shows a long Toast, "cannot fetch your details", which mirrors what happens when the reply is not "success". The comment about the first argument being 1 just restates the Request.Method.POST call, since Volley's Request.Method.POST is 1, so I'll trim it.

The edge case is a fragment that is already detached when the error arrives. getActivity() can be null then, so the Toast is guarded. I assume dismissProgress copes with a dialog that isn't showing, but that still needs a look. The other fragments with the same empty static error handlers get the same treatment. A test should fail the request and check that the dialog is dismissed and the Toast appears. It should also cover the detached case and confirm nothing crashes.